The order confirmation screen wraps every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ImageButton` or `RelativeLayout`. Current Android SDKs make `findViewById` generic, so these casts do nothing, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes view wiring harder to read. The screen should look up its views without the casts, and nothing else should change: layout choice, text styling, visibility handling, and the done and back buttons all work exactly as before. The same clean-up is under way in other screens and adapters.

In `onCreate`, the activity looks up a long run of views by ID. These are the two root `RelativeLayout`s (`default_layout` and `legacy_layout`), the action-bar title, the status, collection-info, ready-time and date-and-time `TextView`s, each in its normal and `_new` variant, and the store-address, delivery-address and custom-text `TextView`s. Further down it looks up the option-info view in both the default and legacy branches, the two done buttons, and the action-bar back `ImageButton`. Every lookup is written as `(Type) findViewById(...)`. These casts date from the period when `findViewById` returned plain `View`.

The reason for the change is the toolchain. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing, and lint reports a redundant-cast warning on every one of these lines. I want to drop the casts and let inference do the work. Other screens are getting the same treatment: the home fragment, the guest/sign-up fragment and the order item adapter all shed their casts.

An alternative would be to keep the casts and suppress the warning. That keeps the noise in the code and works against the shared clean-up. Another would be to move to view binding. That is a much bigger change, touches layouts and build config, and goes beyond the purpose here. Simply removing the casts keeps every line's meaning identical.

The behaviour is the same because the generic method still performs an unchecked cast to the target type at the call site. A view whose real type doesn't match still fails with a `ClassCastException` at that assignment, just as before. A missing ID still yields null, and the later calls dereference it exactly as today. Each local's declared type stays unchanged (`TextView`, `Button`, `ImageButton`, `RelativeLayout`), so calls like `setTextViewStyle`, `setText`, `setVisibility` and `setOnClickListener` resolve to the same overloads. I need every variable to keep an explicit declared type. If any lookup were passed straight into a method argument or used in a chained call, inference could pick `View` and break compilation. Here all of them are assigned to typed locals, so they are fine.

One thing still needs a look: the project's compile SDK level must actually provide the generic signature. The other files dropping their casts at the same time suggest it does, but I should confirm it in the build config rather than assume. In the broader clean-up, two kinds of change appear that are not view lookups. The sign-up fragment references `Context.BIND_AUTO_CREATE` statically instead of through an instance. The adapter removes a `(double)` cast before a division by `1000.0`. That second one is arithmetic-neutral because the divisor is a double literal. Neither applies in this activity, which only has view casts.

No new test is strictly needed for a cast removal. Still, a simple instrumentation or Robolectric test that launches the confirmation screen would pin the behaviour down. It should check the default-versus-legacy layout visibility and that the order status text is set. It should also confirm that tapping done and back finishes the activity, with only done sending the refresh broadcast. That would catch any accidental type mismatch at runtime. A clean compile plus a lint pass showing no redundant-cast warnings for this file is the main check.